Importing an Excel sheet fails when a row's Name cell holds a number, such as a year like 2024, or was never filled in. Such rows should import like any other: a number becomes an element named as the cell displays it, and a blank name stays empty. This should hold for every table template.

Right now `createElement` in AnalystTable reads the first cell with `getCell(0).getRichStringCellValue().getString()`. That works only for string cells. POI refuses to return a rich string from a numeric cell, and when the cell was never created `getCell(0)` returns null, so the call fails before any element is made. UseCaseTable, NomenclatureArchiMateTable (which also reads the type from column 1) and ArchiMateTable's `getStringCell` use the same pattern and need the same fix. Checking the cell type by hand would mean a branch for every type. A `DataFormatter` gives back the text the user sees in Excel, and it returns an empty string for a null cell, so one call covers both problems.

One edge case needs care: the name is used to find an existing owned element to reuse, so a blank name can match an earlier blank-named element. A test should import a sheet with a numeric 2024 name and a row with no name cell, through UseCaseTable, AnalystTable and ArchiMateTable. It should check that an element named "2024" appears under each target, and that the Years package ends up with two owned elements.